Callers that validate input with `UIUtils.isNumeric` then parse it with `Integer.valueOf`. Because `isNumeric` also accepts decimals, entering something like "12.5" as a price passes the check and then fails to parse. `isNumeric` should accept only whole numbers. The money and count formatters must keep accepting decimals.

Today `isNumeric` matches an optional minus sign, digits, and an optional fractional part. Its callers treat it as a guard before `Integer.valueOf`, so a decimal string slips through and the parse probably throws. The update-price popup is one such caller. Its comment even claims "12.5" passes. `toMoneyZero` and `getUnitCount` also use `isNumeric`, but they build a `BigDecimal`, so for them the decimal-tolerant pattern is correct.

Changing the meaning of the public `isNumeric` to integer-only fits what most callers assume. I'll keep the old decimal pattern in a private `isDecimal` helper for the two formatters. Adding a new integer helper instead would mean finding and switching every parsing caller. I'll also fix the popup comment.

Tests should pin these cases. "12", "-3" and "0" pass `isNumeric`. "12.5", "", "1.", ".5" and null fail. The formatters still handle "12.5". One thing still needs a look: a digit string too long for an int still passes `isNumeric`, so `Integer.valueOf` can still throw on it.